The reporting class that sends the "ud_call_step_detail" event has a name, OwnedPreferMacedonian_2, that says nothing about its job. Every screen that logs a dial attempt, its failure or its success has to refer to it, so anyone reading the dial pad, contact, favorites, call log or calling screens cannot tell from the call site what is being reported. We want the class to carry a name that says it reports call steps, with every caller updated to match. No event names, page labels, source labels or timing of reports should change.

Today DialPadFragment imports OwnedPreferMacedonian_2 from the report.biz package and calls it at every step of dial(). It calls AtsSensingNanoseconds first. It calls SavedThiaminIndicator on each early return: empty input, non-numeric input, no region picked yet, dialing one's own number, and a failed validation result. It calls InfoStylesCentered once CallHelper.dial has run. The contact-dial path and the 12289 request-code branch in onActivityResult also use it. All of these go to the class whose doc comment says each method sends one bundle under "ud_call_step_detail" and that a null context drops the event silently.

The problem is only the class name. A reader has to open the report class to learn it is the call-step reporter. I'll rename it to CallStepReport, which matches that doc comment. Renaming the methods too would help, but AtsSensingNanoseconds, SavedThiaminIndicator, InfoStylesCentered, SolriLin and BrinoRix are called from many screens. Changing them in the same pass would widen the blast radius and mix two concerns. I keep the method names and the arguments exactly as they are: the page strings "home", "calling", "contact_detail", "sys_contact_detail" and source labels like "ud_dial_pad" and "ud_sys_contact_dial_pad". Downstream analytics depend on those values.

The rename has to reach every caller or the build breaks. That means the class file itself in report.biz, plus DialPadFragment, CallFragment, ContactFragment, ContactFavoriteFragment, ContactSystemDetailActivity, ContactDetailActivity, RecordRecyclerViewAdapter and CallingActivity. CallingActivity uses the fully qualified name, so an import-only search would miss it. DalveNor_2, which CallingActivity uses for the ping-interval check, is also being renamed to ServerPingReport alongside this. I still need to grep the whole project for both old names, including reflection or string references and any proguard keep rules, before I call it done.

Edge cases are about ordering and behavior staying put. In dial() the empty check still comes before the numeric check, so empty input keeps its own message. A null region still logs and returns with no message. onActivityResult still logs only for request code 12289 while forwarding every result. ContactFavoriteFragment and ContactDetailActivity keep the report call inside their try blocks, so a reporting exception stays caught. None of that control flow moves; only the receiver's name changes.

For tests, I want a compile across all modules as the first gate. Beyond that, a test of dial() with a stubbed reporter or a captured analytics sink should pin down the exact sequence for each path. A failing path should produce the click event, then the failure event with "home" and "ud_dial_pad". The success path should produce the click event, then the success event after dialing. A null-context call should send nothing and throw nothing.